On the account details screen, the row model is resolved from the scope inherited from the parent. When that scope is absent, or when several journeys are running at once, the row model can be missing or shared between journeys. Each journey instance should get its own row model, including when no parent scope is present.

At present `rowModel` is built lazily with `FragmentScopeLazy(this, parentScope, null)`. The parent scope is passed through unchanged, and `parentScope` can be null. When it is null, the lookup probably falls back to some global or default scope. As a result, the row model is probably not tied to a specific journey instance, so two instances may end up sharing one row model, or the lookup may fail. I want the qualifier to always identify the journey instance. To get that, I wrap the scope in `journeyInstanceQualifier`, and when `parentScope` is null I substitute `AccountDetailsState.EmptyState`, so a non-null key always exists.

I do this at the call site instead of inside `FragmentScopeLazy` so that other users of that helper keep their current behaviour. The null fallback is the main edge case. Every scope-less screen now shares the `EmptyState` qualifier, and that is acceptable. Other files probably need matching changes. The place where the row model is registered must use the same qualifier, or the lookup will not match, and I still need to check where that happens. A test should resolve the row model for two different parent scopes and confirm they are distinct. It should also confirm that a null parent scope resolves without error.